In the logistics detail screen, the loop that turns each entry of "linkList" into a Logistics record uses the vague local name obj. This is part of a wider cleanup of unclear names in the logistics and confirm screens. The parsing should read clearly and behave exactly as before.

In LogisticsDetailActivity, the parsing code takes the "linkList" array and walks it backwards from length() - 1 while i > 0. That loop skips the entry at index 0, as the comment says. For each element it builds a Logistics and copies BILLNO, OPTDATE, INFO and OPTTYPE with optString. The element variable is called obj, which tells a reader nothing next to the outer object. I am renaming it to link, because each element is one entry of linkList. This matches the renames going into LogisticsActivity (freightText, type) and ConfirmActivity$7 (response, id).

This is a rename only. The loop bounds, the skipped index 0, the field keys and the JSONException handling all stay the same. Only the local variable inside the loop body changes, so nothing outside the method is affected. A test could feed in a linkList of three entries and check that the list holds the entries at index 2 then 1, with all four fields copied.